Tests that need the register form filled in but not yet submitted each repeat the same launch, tap and typing steps inline. A reusable, unsent filled-in form is wanted, so tests that interrupt registration mid-flight share the user journey and stay short.

Right now Journey.register launches the app and taps the register button on the login screen. It types the user, an email built as user plus "@example.com", and the password, then submits. After that it waits for the intro activity to finish and returns the next activity, my leagues. A test like leavingWhileRegisteringTakesTheLoadingOverlayAway can't use it. That test needs to stop before the submit tap so it can call tapAndLeave instead, so it copies the five setup steps by hand. I'll split register. The filling-in half becomes its own public method, registerForm, which returns the intro activity with the form filled but not sent. register then calls it and carries on from the submit tap.

The other option is a flag on register that skips submitting. That would mix two return meanings: the intro activity in one case and my leagues in the other. I'll switch RegisterFragmentTest over to registerForm. LeagueCreateOrJoinActivityTest has the same duplication in its create form, which I'll pull into a private helper, leagueWithAPasswordForm. Behaviour must not change. The field values and the derived email stay identical, and register should still end on my leagues. The existing tests passing unchanged is the check.